The item click handler in the audio transfer fragment keeps a needless local, `selBean`, and imports `SelBean` only for it. It also reads the clicked item twice under different names. Tidy this so the handler is shorter and the import is dropped. Selection behaviour must stay exactly the same.

Right now `onItemClickCallback` stores `selAudioAdapter.getItem(position)` in `selBean`. It then flips the selection by reading `isSelected()` through a second `getItem(position)` call. The local serves one line, and it is the only reason `stark.common.basic.bean.SelBean` is imported. I'll call `setSelected` directly on `selAudioAdapter.getItem(position)` and remove the import. Keeping the local and using it for the read as well would also work. But the rest of the method probably already goes back to the adapter by position, so inlining matches that and lets the import go.

Both calls return the same element at the same position, so the toggle, the `notifyDataSetChanged()` and the later path matching act as before. I still need to check that nothing else in the file refers to `SelBean` before I drop the import. A test should click an item twice and check that it ends up selected and then deselected, and that the shared selection gains and then loses its matching path.